The text-style bindings that tests register always come bundled with one fixed choice of where the styles are loaded from. Tests should be able to pick that source: no shipped assets for isolated UI tests like the filter selector, or the real shipped styles where a test checks them. Today a test cannot make that choice.

Today FilterSelectorTest registers ApplicationAssembly, ThemeColorsModule, TextStyleRepositoryModule and FilteringModule, plus an inline module that binds MetricsListener. TextStyleRepositoryModule probably does two jobs: it binds the TextStyleRepository, and it decides how that repository gets its styles. So every test that needs the repository also gets that loading choice. I am splitting it so the repository binding lives in TextStyleModule and the source is a separate module. A constructor flag on the old module is the other option, but a separate module fits how the registry already composes bindings. For this test I register TextStyleModule together with NoAssetsModule. The filter selector probably only needs styles to resolve, not the shipped content.

Every caller of the old module has to move. Most UI tests, such as ToolbarTest, CardCollectionTest and TextStylesTest, pair TextStyleModule with NoAssetsModule. ThemeProviderTest and FullScreenMediaTest register TextStyleModule alone. ThemeProviderTest expects the shipped colors.json and textStyles.json to be applied, so it must not have its assets suppressed. FilterSelectorTest should keep resolving its bindings and behaving exactly as before.